The click-throttling wiring in this course detail screen still builds its AspectJ join points through a separate project-level factory class. Most other screens are being moved onto the AspectJ runtime's own factory, so this screen is now the odd one out. I want its main click handler and its four share listeners (image to WeChat, image to Moments, link to WeChat, link to Moments) to build join points the same way the rest of the app does. Clicks must keep passing through the anti-double-click aspect with the same signature data as today.

Right now this screen imports `JoinPointFactory` from `aop.runtime.reflect.support`. Five places use it. The outer activity's `initPointcuts` creates a factory for the activity class. It calls `makeStaticPart("method-execution", makeMethodSignature(...), 544)` and stores the result in `clickPointcut`. Each of the four share listeners has its own `initClickPointcut` that does the same with its own class and the numbers 730, 737, 744 and 751. Every `onClick` then calls the static `JoinPointFactory.makeJoinPoint(clickPointcut, this, this, view)`, packs `{this, view, joinPoint}` into an array and hands a closure to `cn.leo.click.a_2.c().a(...)`. The closure is built with `linkClosureAndJoinPoint(69648)`.

The other click handlers in the app (pay, success, course download pay, home fragment, chat) are switching from the unclearly named `b.a.a.b.b_2` to `org.aspectj.runtime.reflect.Factory`. There they use `makeSJP`, `makeMethodSig` and the static `makeJP`. This file took a different route with its own `JoinPointFactory` type. So the app has two ways to build the same kind of object. I would rather every listener depend on the AspectJ runtime API, which the aspect already consumes through `org.aspectj.lang.JoinPoint`. I haven't yet checked what `JoinPointFactory` does beyond what its method names suggest, or whether anything else still imports it. That needs a look before anyone considers removing it. Removing it is not part of this work.

One option would be to leave this file on `JoinPointFactory` and have that class delegate to the AspectJ factory. That keeps an extra layer whose only job is renaming methods, and this screen would still read differently from its siblings. Calling `Factory` directly is the smaller and more uniform choice. The method mapping is one-to-one: the constructor takes the same source file name and class, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes `Factory.makeJP`. The argument lists don't need to change.

The edge cases are about keeping the descriptive data as it is. The outer signature passes an empty string for the parameter names. The four inner listeners pass an empty declaring type name and "view" as the parameter name. These look inconsistent with the other screens, but changing them would change what the aspect sees in `getSignature()`. That is a separate decision, so I keep every string and line number exactly as it is. The `this, this, view` argument order also stays. Inside the inner listeners, `this` is the listener and not the activity, and that already holds today. The `{this, view, joinPoint}` array order has to stay too, because the advice classes read it by index. The `sneakyThrow` rethrow paths don't change.

In this file, the import of `JoinPointFactory` goes away and the AspectJ `Factory` import takes its place. The `org.aspectj.lang.JoinPoint` import stays. The `org.aspectj.runtime` artifact has to be on the app's classpath. The sibling files rely on it as well, but the build setup should still be confirmed. The remaining screens not touched here probably need the same migration so that no caller of the old factories is left.

For testing, each of the five click paths should produce a non-null join point whose static part reports kind "method-execution", method name "onClick" and the same line numbers as now. Each should still reach its advice exactly once per accepted click. A quick double-tap on each share button should still be throttled by the aspect. The static initialisation of each listener class also has to complete without error, since that is where `Factory` is first constructed.